The Robolectric test helpers are duplicated across test classes. Main-looper idling, opening the levels screen, reading shared preferences and reading an ImageView's drawable resource are each written out by hand in several places. The test suite should route these steps through shared helpers so each behaviour lives in one place and the tests stay short and consistent.

HomeTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after cancelling the first-run dialog, after dismissing the disclaimer, and inside the static answer(int) helper. Screens already has an idle helper taking a count, so I'll call Screens.idle(0) in all three spots and drop the android.os.Looper import. That helper probably declares InterruptedException, so answer has to declare throws InterruptedException too. Its callers are likely test methods that already throw Exception, but I still need to check them.

In other files, LevelsTest has its own openLevels(), and Screens.openLevel repeats the same launch, tap play, next sequence. I'll move openLevels into Screens and build openLevel on top of it. AnswerTest will read preferences through HomeTest.prefs instead of calling getSharedPreferences itself. LevelsTest.mask will use AnswerTest.image. The dialog-cancel test already asserts that home finishes, and the disclaimer test asserts the WHITE-to-BLACK color change. Both need to keep passing unchanged, which confirms the idle behaviour is equivalent.